When a single row of a list that has header and footer views is refreshed, the adapter's visibility check uses the wrong range. Rows that are actually on screen can be skipped and reported as "not visible", and off-screen rows can be treated as visible. The check should map visible list positions to adapter item positions correctly.

The adapter checks whether an item position is on screen before it updates that item. It converts the container's first visible position to an item index by subtracting getHeaderViewsCount(). For the last visible position it subtracts getFooterViewsCount() instead. That is wrong. List positions count headers first, then adapter items, then footers, so every item index is shifted by the header count only. The footer count has no effect on where an item sits. Subtracting footers shifts the upper bound whenever the header and footer counts differ. When there are more footers than headers, the last visible item is wrongly rejected. When there are more headers, an item just past the screen is accepted.

The fix is to subtract headerCount from both bounds and to update the comment to match. If a footer is on screen, the last position becomes an index beyond the adapter's items, which is harmless for this range test. A test should use lists with uneven header and footer counts. It should confirm that the last visible item passes and that the item right after it fails.